In CameraListDialog, calling setSingleChoice with an index switches the list to single-choice mode but ignores the index. The dialog then opens with nothing selected. The given item should appear checked, even when the adapter is set after setSingleChoice, so users can see which option is currently active.

Right now setSingleChoice(int checkedItem) only calls listView.setChoiceMode with CHOICE_MODE_SINGLE and drops its argument. Callers who pass the current selection get no checked row. I can't just call listView.setItemChecked inside setSingleChoice and stop there. Callers probably configure the dialog before setAdapter, and in that case the check state may not survive the adapter being attached. So I'll keep the requested position in a field, initialised to ListView.INVALID_POSITION. setSingleChoice will set it and check it right away. setAdapter will re-apply it after listView.setAdapter, but only when it isn't INVALID_POSITION, so dialogs that never asked for single choice stay unaffected.

The existing setItemChecked(position, checked) method doesn't update the stored field. Its current body still needs a look. A test should call setSingleChoice before setAdapter and after it, and check that getCheckedItemPosition reports the requested index both times. It should also confirm that a dialog without setSingleChoice still has no checked item once an adapter is set.